Screens that contain an emoji-capable text field crash as soon as their layout inflates, because no emoji provider has been set up yet. Emoji input should work with iOS-style emoji, and these screens should open without crashing.

BaseActivity.initialize() currently sets up SingleShotLocationProvider, GlobalDataManager and CentralProfilesCache, but nothing for the vanniktech emoji library. EmojiEditText throws if it inflates before an emoji provider is installed, so any layout using it fails. The fix is to call EmojiManager.install with an IosEmojiProvider at the top of initialize(), before the other setup and, more importantly, before any content view that might hold an EmojiEditText gets inflated. I'll leave a short comment explaining why the install has to come first. I still need to check whether subclasses call setContentView before initialize(); if any do, the install would run too late for them.

An Application subclass would be the more natural place for a one-time install. The existing singletons are started here, though, so I'll follow that pattern. It probably means the install repeats for every activity, and I still need to confirm that EmojiManager tolerates being called more than once. The emoji library and its iOS provider also need to be added as build dependencies. A test should open an activity whose layout contains an EmojiEditText and check that it inflates without throwing.